Several Robolectric tests each build their own GPS fix by hand: a Location with latitude, longitude, accuracy 12 and the current time, pushed through the shadow LocationManager. That is duplicated boilerplate. Tests should simulate a device fix at a given place in one consistent way, so any future tweak happens once.

In TiledHomeFragmentTest, the device-location test creates a Location for GPS_PROVIDER at 37.73, -88.94, sets accuracy 12 and the current time, then calls simulateLocation on the shadow of the app's LocationManager. LocationsTest, ForecastScreensTest and WeatherWidgetTest repeat the same block; WeatherWidgetTest passes its own lat and lon. Every copy is identical apart from the coordinates. SdkTestSupport already holds shared helpers like idleUntil, so that is the natural home for a static simulateFix(lat, lon) helper.

The helper does not need an Application argument, because it can fetch one from RuntimeEnvironment. The accuracy and time stay exactly as before, so the tests keep their behaviour; LocationsTest asserts "12.0", which probably comes from that accuracy. Once the call is replaced, this file no longer needs its Context, Location and LocationManager imports. The shadowOf import probably stays, since it is still used to grant permissions. No new test is needed. The existing tests should keep passing, which shows the helper behaves the same as the inline blocks.